Several activities have misspelled identifiers. In UserInfoActivity, a TextView field is named `brithday` and a local list of month strings is named `mouth`. The same kinds of typos appear elsewhere in the project. Readers trip over them, and searching for "birthday" or "month" misses them. The names should be spelled correctly, with no change in behavior.

In UserInfoActivity, the field `brithday` holds the TextView bound to R.id.bornTime. The list `mouth` is filled with "01" through "12" (values below 10 get a leading zero) and passed to pickerViewMonth.setData. Both names are simple misspellings. Renaming them to `birthday` and `month` is purely cosmetic. The view id, the loop bounds, the padding logic and the setData call all stay the same.

`mouth` is a local, so renaming it only touches that method. `brithday` is a private field, so every reference within the class has to be renamed too. The compiler will flag any I miss, because the old name stops existing. The same cleanup fits SettingUserActivity (`mouth`), SettingActivity (`passWrod`), RegisterSucceedActivity (the `eamil` parameter) and LoginActivity (`tencet`). I do this as plain renames rather than any restructuring, so the change stays easy to review. The Intent extra key "email" already reads correctly and does not change, and no resource ids are renamed. Nothing new needs a test. A clean build, plus the month picker still offering 01 through 12, is enough to show nothing changed.